The commit code in JCommit compares column types against bare numbers (-4, -1, 2000) next to named java.sql.Types checks. Readers have to know that these mean LONGVARBINARY, LONGVARCHAR and JAVA_OBJECT. We want the checks to say which JDBC type they mean, with the same behaviour as today, so the blob/clob and hex handling is easier to follow and harder to get wrong.

Right now JCommit decides how to write each cell by its type. BLOB or -4 goes through data.updateBlob, CLOB or -1 goes through data.updateClob, and anything not caught by these or the earlier updateBytes branch falls back to updateObject. In the parameter-building path, BINARY, VARBINARY, BLOB or -4 get a "0x" prefix and a hex check. Type 2000 is inserted as written, without quotes. The literals are the java.sql.Types values LONGVARBINARY (-4), LONGVARCHAR (-1) and JAVA_OBJECT (2000). So swapping in the named constants changes nothing at runtime. The constants are compile-time ints, and the comparisons stay as plain == checks.

I keep the existing if/else structure. I don't fold it into a switch or a helper. This is meant as a readability pass only, and changing the branch order could shift behaviour. The same cleanup is happening in other classes, such as key codes, FlowLayout alignment and tool ids. A test that runs commit on a LONGVARBINARY column, a LONGVARCHAR column and a JAVA_OBJECT column should produce the same routing and hex validation as before.